The podcast progress text (minutesText) depends on the device's time zone. The mm:ss formatter reads the millisecond count in local time, so on a device in a zone with a non-whole-hour offset, 40 seconds into an episode does not show as 00:40. Elapsed and remaining time should read the same in every zone, and the test should check the literal expected text.

PodcastViewModel formats progress with a SimpleDateFormat built from PROGRESS_MINUTES_FORMAT and the default locale. It leaves the default time zone in place, and its own doc comment says the minutes and seconds are read in local time. Zones with a whole-hour offset hide the problem because "mm:ss" ignores hours. A zone like GMT+05:30 adds thirty minutes, so 40,000 ms comes out as 30:40 and not 00:40. The current test cannot catch this. It builds the expected value with the same kind of zone-dependent SimpleDateFormat, so the assertion passes whatever the zone is. My fix pins the view model's formatter to UTC and updates the comment to match. That is simpler than adding the offset back for each value. The existing wrap-around at 59:59, where 3,600,000 ms shows as 00:00, stays as it is.

For the test, I set the default zone to GMT+05:30 inside the WebPage.start block, so the zone is probably in place before the view model builds its formatter. I then assert the literal "00:40" after seeking to 20,000 ms in the 60,000 ms clip. Because of that offset, a formatter that still used local time would fail this check. The SimpleDateFormat, Date and Locale imports in the test are no longer needed and can go.